When an image file decodes to nothing, for example because it is corrupt or not an image, the gallery adapter crashes while building that item's view. The gallery should instead show an empty placeholder at the usual cell size and keep working.

Right now getView decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap(temp, 320, 200, false). decodeStream returns null for undecodable data rather than throwing, so that call fails on a null bitmap, or originalImage stays null and originalImage.getWidth() fails later. The only fallback today is the empty ImageView inside the IOException catch, which never runs in this case.

I'll scale only when temp is non-null. Then I'll move the empty-view fallback out of the catch into a single check on originalImage == null just before the reflection math, so the IO-failure and decode-failure paths share it. The placeholder keeps Gallery.LayoutParams(mwidth, mheight). The same pattern exists in the sibling adapters and should get the same fix. A test should feed a non-image file and confirm that an empty ImageView of mwidth by mheight comes back without an exception.